Several methods in UserInfosActivity carry needless steps. A `url` local is declared as null and then assigned on the next line. A BitmapDrawable and a decoded Bitmap are each stored in a temporary only to be used once. This pattern repeats in changePWD, both avatar-upload paths, the user-info save and the image decode helper. It adds noise and makes the request setup harder to scan. I want these spots tidied to match the same cleanup going on in neighbouring activities. Behaviour must stay exactly the same: same URLs, same parameters, same drawables and same returned bitmaps.

Right now each request-building method in this activity, changePWD, the two places that post to R.string.updateIcon, and the one that posts to R.string.setUserInfo, declares `String url = null;` and then assigns it from AppConfig2.getUrl on the following line. The null is never read, so the first statement does nothing. In the cached-logo branch, a BitmapDrawable is stored in `bD` only to be handed straight to logo.setBackgroundDrawable. The decode helper does the same with `bitmap`, assigning BitmapFactory.decodeFile(filePath, options) and then immediately returning it. None of these temporaries are referenced again.

I'm folding each one into a single expression: declare `url` with its initializer, pass `new BitmapDrawable(b)` inline, and return the decodeFile result directly. I considered something broader, like pulling the repeated "get URL, build access_token params" sequence into a shared helper, since the upload methods look nearly identical. That would change structure and need more care around the differing param types (List of NameValuePair versus Map), so it is out of scope. Renaming or replacing the deprecated setBackgroundDrawable call is also out of scope, because that could alter behaviour on some API levels.

Edge cases are minimal. Evaluation order is unchanged in each spot: dialog.show() still runs before the URL lookup in the three methods that call it, and getUrl is still called exactly once per method. Inlining the decode return keeps the same null-on-failure behaviour, since decodeFile's result passes through untouched. The rounding call toRoundBitmap(b, 2.0F) still runs before the drawable is built. The same style of cleanup is happening in sibling classes, such as SuggestActivity's setFeedBack and the download and praise listeners. I should probably skim the rest of this file for any other null-then-assign locals so the style ends up consistent.

There is no behavioural change to pin with a new test. What matters is that existing flows still pass. Changing the password, uploading an avatar through both paths and saving user info should still hit the same endpoints with the same access_token parameter. A cached logo should still appear rounded, and the decode helper should still return the sampled bitmap. A compile plus a quick manual pass over those screens should be enough.